The login screen's "Save username" switch does nothing lasting. Turning it on only records a preference, and the username is not kept for the next start. After a restart the switch shows as off again. The switch should really keep the username across restarts, and turning it off at a later login should forget the name.

Right now setRememberMe in LoginUseCaseImpl only writes a boolean under the isRememberMe preference key. Nothing reads that flag back at login time, and nothing stores the username for the next run. To fix this I'm splitting the job in two. Whether the current login saves its name goes into the Session, through a volatile repository. The saved name itself goes into a persistent store. A business-level UsernameSaveRepository combines both. The login use case then saves the name at login, or clears it when the switch is off, and exposes savedUsername() so the screen can restore it.

In this bindings file, that means binding the business repository to SaveUsernameRepositoryImpl, the persistent storage interface to its implementation, and the adapter-level SaveUsernameRepository to the Session-backed implementation. Without those bindings, injecting usernameSaveRepository into BaseLoginUseCaseImpl would fail. A Robolectric test should pin down the full behaviour: with the switch on, the switch is still checked after a process restart. With it turned off at the next login, it is unchecked after the following restart.